The details screen shows no user comments or reviews for a title, so viewers get no sense of what others think before they watch. The page should list the title's Trakt comments below the title. This must respect the profile's "Mostrar avaliações" setting, and comments must never carry over from another title.

DetailsUiState holds what the details screen shows: the item, episodes, trailer key, release notice, resume point and source episode. It has no slot for comments, so the view model has nowhere to put them and the route has nothing to render. I am adding a reviews field typed as List<Review> that defaults to an empty list. An empty default keeps the first-load screen unchanged. It also lets the route hide the comments block with a simple isNotEmpty check, with no null handling. I reuse the existing Review model instead of storing raw TraktComment objects. That keeps Trakt's shape out of the UI state, and the conversion stays in the selectors.

Several other pieces have to change with it. The view model must keep the reviews when the same title reloads and clear them when the title changes. loadReviews must drop its result if a newer load has started, and it must skip the fetch when the setting is off. The route needs the comments section. The KDoc should say where the list comes from and that the job keeps at most 8 comments. A test should check three things: the empty default, that comments are cleared when switching titles, and that nothing is fetched or set when reviews are disabled.